The colour `amberLight` in the shared Compose palette is actually a neutral light grey (0xFFF5F5F5), not an amber. The misleading name confuses anyone choosing colours. Give it a name that matches the value, and keep every screen that uses it looking the same.

Today `CancelSubscriptionView` sets its root `Column` background to `amberLight`. The palette defines that as Color(0xFFF5F5F5), a pale neutral grey. The closed-day screen also imports it under the alias `closedDayButtonColor`. The name suggests a warm tint the value doesn't have, so a reader can't trust it. I'm renaming the constant to `greySmoke` and keeping the same hex. That way nothing visual changes, and it sits alongside `greyLight` and `greyCool`.

I considered just pointing usages at `amberPale`, since it holds the same value. I decided against it because that name is just as misleading and would merge two constants that may diverge later. Because the declaration is renamed and not aliased, every import of `amberLight` has to change together, or the build breaks. That includes this view and the closed-day screen. I still need to search the project for any remaining references. The only check needed is that it compiles and the screens render unchanged.